The test classes' Javadoc comments open with tracking labels such as "Issue 3:", "Issue 9 (J21):", "J3:", "J21:" and "J29:". They refer to issue and journey numbers kept outside the code. Someone reading a test cannot tell what they mean, and they will go stale as that numbering changes. The wanted outcome is comments that say only what each test and test class checks, in plain words, with no such references. The descriptions themselves should stay as they are so that nothing about the tests' meaning is lost. Only the comments change.

In AccountTest the class Javadoc reads "Issue 3: log in by password or SMS code, stay logged in, interests, personal info, log out." Each test method's comment starts with a code. passwordLoginFromTheMyTab has J3, smsCodeLoginFromTheMyTab J4, theSavedLoginIsSentAgainOnTheNextStart J1, aFirstLoginUploadsTheGuestsInterestsAndPicksAnIntention J5, interestsPickedFromHomeBecomeTheHomeTabs J8, personalInfoIsShownEditedAndSaved J29 and logoutFromTheSettings J6. The rest of each comment already says what the test does, for example "My tab → settings → "用户注销": logged out, and the My tab says so."

The codes are the problem. They point at a numbering that lives somewhere else, and the code does not explain them. Their order (J3, J4, J1, J5, J8, J29, J6) matches neither the method order nor anything else in the file. A reader gains nothing from them, and once the outside list changes they turn into wrong pointers. The method names and the prose already carry the meaning, so the prefixes can go.

I won't rewrite the descriptions. The edit is to drop the "Issue N:" or "Jn:" prefix and capitalise the first remaining word: "log in" becomes "Log in", "the default tab" becomes "The default tab", "a guest's" becomes "A guest's", "home" becomes "Home". Everything after the prefix stays character for character, including the Chinese UI strings and arrows, so no detail about what a test checks is lost. I could have kept the codes inside brackets at the end, but that still leaves meaningless references behind.

Other test classes have the same labels. DownloadTest's class comment says "Issue 9 (J21):", and its method comments start with "J21:". Some of those are multi-line comments, where the prefix sits at the start of the first text line after the opening marker. Those need the same treatment so the suite reads the same throughout. Other test files probably carry these labels as well; a search for "Issue " and "J" followed by digits at the start of comments across the test sources should find them.

Nothing here changes how the code runs. Annotations, @Config qualifiers, setup with grantPermissions, and the test bodies all stay the same, so no new test is needed. The check is that the test sources still compile and the suite passes as before, and that a search finds no issue or journey prefixes left in the comments.